The DI factory for CitySearchViewModel is written against the opaque types e_2 and c_2, imported from d.l and f.b. It is hard to tell that this class is a Dagger Factory fed by javax.inject Providers. The neighbouring injectors and the view model itself are moving to the real dagger and javax.inject names. This factory should do the same, so the city-search wiring reads consistently and matches what the rest of the graph expects. Behaviour must not change. The view model is still built from appSettings, repository, locationRepository and globalDataSource, in that order.

Right now CitySearchViewModelFactory implements e_2 of CitySearchViewModel and holds four fields typed as c_2 of AppSettings, WeatherRepository, CityRepository and WeatherLiveDataStore. The constructor, the static create method and the static provideInstance all take those same four c_2 parameters. provideInstance calls get() on each of them and passes the results to the CitySearchViewModel constructor in the documented order. The class works, but the interface names say nothing about its role. The only hints are that c_2 exposes get() and that the class sits where a generated factory would.

The need is consistency. The fragment injectors for CitySearchFragment and CitySelectMapFragment, and the AlertActivity injector, are being switched to dagger.MembersInjector and javax.inject.Provider. CitySearchViewModel now uses @Inject, RxJava and MutableLiveData under their real names. If this factory keeps c_2 and e_2, the graph mixes two vocabularies for the same concepts. Anything that passes a javax.inject.Provider into create would then need c_2 to be the very same type, which I'd rather not rely on. Moving to dagger.internal.Factory and javax.inject.Provider makes the class say plainly what it is.

I considered a narrower change: keep the e_2 interface and only retype the providers, or add adapters between c_2 and Provider. Both leave the file half-renamed and add indirection for no gain. The aim is the same swap the sibling files are getting. That means replacing the two imports and then every occurrence in the implements clause, the fields, the constructor, create and provideInstance. The bodies stay as they are. Field assignment, the argument order, and the get() calls inside provideInstance do not change, so construction order and semantics are preserved.

The main risk is a type mismatch at call sites. Whatever component or module calls CitySearchViewModelFactory.create or the constructor still needs a look. I need to confirm it now supplies javax.inject.Provider instances and treats the result as a dagger Factory, probably in a view-model map binding. I also need to check that no other code still refers to e_2 or c_2 for this class. Factory extends Provider, so a get() on the factory should keep working for callers that hold it as a provider. The middle of the file, between the constructor and create, probably holds that get() override. It already delegates to provideInstance and needs no change beyond the types.

A test should build the factory with four stub providers and call get(). It should assert that a CitySearchViewModel comes back and that each provider's get() was called exactly once per instance. If the fields are reachable, it should also check that each value lands in the matching parameter, so the ordering appSettings, repository, locationRepository, globalDataSource cannot drift. Compiling the component is itself a strong check that the renamed types line up with the sibling injectors.